When a TV show is visited, its history entry comes out with the poster and backdrop swapped. The backdrop appears where the entry's image belongs, and the poster appears where its backdrop belongs. Movies already record both correctly. Shows should do the same, so history lists and headers show the right artwork.

In HistoryViewModel, the branch that turns a visited Tv into a history entry passes its arguments in this order: tvName, voteAverage, releaseDate, background, type, foreground, then voteCount as a float. The entry's constructor takes the image in the slot where background is passed now, and the backdrop in the slot where foreground is passed. So a show's backdrop is stored as the image and its poster as the backdrop. Movies come out right, so the bug sits only in this argument order. The fix is to swap foreground and background and leave type where it is. I'd rather do that than touch the entry type or the movie branch. It's probably worth checking whether named arguments would make this less fragile, but swapping the two keeps the change small.

A test should set one show as historic through HistoryViewModel with MediaKind.TV. The show needs a distinct poster path and a distinct backdrop path. The test then waits for the entry with that id to appear in the historic flow, and checks that image equals the poster and backdrop equals the backdrop. Both are asserted together as a pair, so a swap fails clearly.